The chapter download call builds its HTTP client with unreadable one-letter builder methods, so nobody can tell which setting is which. It also hardcodes its own base URL instead of using the shared one. I want it readable and consistent with the other API calls.

Today ChapterDownloadCall builds a dedicated OkHttpClient so it can attach the progress listener and use long timeouts. The builder calls are named a, b and c, and the one-letter names are unclear. From the arguments I read them as: a boolean flag that is probably retry-on-connection-failure, the progress listener interceptor, and three 300000 ms timeouts. Which of b, a and c is read, connect or write is not obvious, so I'll name them readTimeout, connectTimeout and writeTimeout. The values stay at 300000L milliseconds each. The Retrofit base URL is a hardcoded string. Other calls, such as the new FileDownloadCall, use ApiCall.baseUrl(), so I'll use that here too.

I'm keeping the dedicated client rather than switching to createService. The progress interceptor and the long timeouts are the reason this call builds its own client. I'm also still adding no converter factory, because the return type is a raw ResponseBody. ApiCall.baseUrl() needs a look to confirm it returns the same API root with a trailing slash, because Retrofit requires one. A test should check that the built client has a retry flag of true, three 300000 ms timeouts, and the progress interceptor attached. It should also check that the request goes to the shared base URL.